When the current user's profile has no profile privacy, the social bar silently keeps whatever privacy level the model already had, so it can show a stale or default level. A missing privacy should be treated as an error, like a non-Impl profile, rather than hidden.

In `WorkoutDetailsSocialBarModule`, when `currentUserProfile` is present, the code casts it to `UserImpl` and casts its `profilePrivacy` to the nullable `PrivacyImpl?`. A wrong concrete type throws, but a null privacy just skips the assignment, so `socialModel.userPrivacyLevel` keeps its earlier value. That quietly masks a profile in a bad state and treats "absent" differently from "wrong type". I want both to fail the same way: cast to non-null `PrivacyImpl` and always assign `privacy.level`. Null defaulting to some level would be the other option, but the code has no obvious default to choose, and a guessed level could misstate what the user shares.

The comment about keeping the model's level goes away. Callers that rely on a null privacy being tolerated need checking. `UserImpl.profilePrivacy` may also need to be non-null in other code, which still needs a look. Tests should pin down two things: a profile with a privacy sets its level, and a profile with a null privacy throws instead of leaving the old level.